The login contract's parameter names no longer match what the backend now expects for sending codes and logging in. The code request needs a captcha verification and a mobile number, and login needs an invite code, mobile, code and code id. The send-code success callback should carry the code id, and the merchant check should return "true"/"false". Callers should pass and read the right values.

Right now loginPresenter declares onSendCode(account, type) and onLogin(deviceId, account, iid, register_code, type). loginView gets a generic msg in onSendCodeSuccess, and isMerchantSuccess is documented as handing back the account that was checked. The backend now wants a captcha verification plus mobile to send a code. Login needs inviteCode, mobile, code, the codeId returned by the send step, and type. So the success string is really a code id, and the merchant callback should carry "true" or "false". The same rename runs through the other contracts, for example AccountSafe and SetAlipayAccount, so this one should match them.

I'm keeping the signatures as plain positional Strings, not adding a request object, so the change stays small like the sibling contracts. The catch is that a reordered argument still compiles. I still need to check that the presenter implementation and the login activity send the right field names and keep the stored codeId for onLogin. I also need to check that the isMerchantSuccess handler compares against "true" and no longer expects an account. A test should show that the codeId from onSendCodeSuccess comes back as the codeId argument of onLogin, and that the merchant result is parsed as a boolean string.